The trip album grid in TripAlbumView still runs on the old TripImgAdapter from the modao adapter package. The rest of the album and grid code is moving to newer Kotlin-style components. This view should build its grid with the newer trip album adapter, and behave as before: ticking a picture marks that image as checked and refreshes the album's overall check state.

Right now setGridAdapter installs a TripImgAdapter on the GridView found by ViewIds.gridView. The bind code then reads the adapter back and casts it to TripImgAdapter. It registers an AddressPickerListener through setListener, and in setItemSelected it writes "checked" into images[position] and calls updateCheckState. I want the grid backed by TripAlbumAdapter2 instead. That adapter exposes its listener as a Kotlin property, not a setter, so the registration becomes a plain assignment. This matches how MyTeamActivity is moving StartNaviButton to a stateListener property.

The cast must name the same class that setGridAdapter installs. Otherwise the cast fails at runtime, so I change both places together and update the comment that records this dependency. I keep the cast-after-install order rather than passing the listener into the constructor, to keep the change small. The callback still assumes adapter positions index images one to one. I need to check whether TripAlbumAdapter2 puts an extra cell in front, such as a camera or add tile. If it does, that assumption breaks and the index needs an offset. The adapter must also take the same (context, images, isEdit) arguments. A test should pin down that selecting position n flips images[n]["checked"] and triggers updateCheckState, in both edit and non-edit mode.